When login fails with an error that is not one of the known cases, the message shown to the user is garbled. The product name argument is passed as a nested array instead of a plain string, so the text does not read properly. Unknown login errors should show the localized error text followed by "Acme Sequencer", just as the other error messages name the product.

In LoginPanel, showLoginError picks a message key by exception type. Its fallback branch passes an arguments array to "activation.login.error" whose second element is itself an Object[] holding "Acme Sequencer". The server-unreachable branch passes the name as a plain element. Since showMessage formats the key with those arguments through Localizer.format, the second placeholder probably gets an array's string form rather than the product name. I will flatten that element to the plain string and leave the known-exception branches as they are.

The login work is also moving into LoginThread, which is in the same package and needs to call storeCredentials off the event thread and showLoginError back on it. So I am dropping private from attemptLogin, storeCredentials and showLoginError and making them package-private, not public. The asserts on isUiThread stay and still enforce which thread each method runs on. A test should make showLoginError receive a plain RuntimeException with a known message and check that the dialog text contains both that message and "Acme Sequencer".